The seek bar listener sizes the bar while the user drags it: 16 dp during a drag, and back to 14 dp on release. That happens in both the fullscreen player and the player panel. The unit for those sizes is passed as a bare number, 1, so a reader has to know the framework's unit codes to see that these are dp values. The code should say plainly that these heights are in density-independent pixels. Behaviour should stay exactly the same. This matches a wider cleanup of magic numbers in unit and style arguments across the UI code.

Right now PlayerSeekListener changes the seek bar's LayoutParams height in four places. On drag start it sets 16.0F, and on stop it sets 14.0F. Each of those happens in two branches, one for the activity-based player and one for the panel-based player. All four convert the value with TypedValue.applyDimension(1, value, displayMetrics). A comment already says the height is 16 dp while dragging and 14 dp on release. The literal 1 is the framework's code for dip, so the numbers come out right. The problem is only that the code relies on the reader remembering that 1 means dip and not px or sp.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in place of 1 in all four calls. This constant has the value 1, so the computed pixel heights stay identical and behaviour does not change. I could route these through the project's AppUtils.dpToPx helper, which other observers use. But that would change the shape of the code, and it might round differently unless I check how it is written. Keeping applyDimension with the named constant is the smallest change that is clearly equivalent. The file probably already imports TypedValue, since it calls applyDimension. I should still confirm that no new import is needed.

The same cleanup runs through other files. There, setTextSize(1, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, …), which needs the TypedValue import added in those files. In TrackDetailFragment, StyleSpan(1) becomes Typeface.BOLD and the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both are equal-value swaps. I want every remaining bare unit code in the seek listener replaced, so the file is consistent. The drawable swaps and the isWhite resource choice stay as they are.

There is nothing functional to test beyond equivalence. A check, or just a quick look, should confirm that the dragged seek bar still measures 16 dp and the released bar 14 dp on a device with a non-1.0 density, in both the fullscreen and the panel paths. A mistaken unit such as px would show up there as a visibly thinner bar.